When a quick app launch fails and there is no source information, building the error response and then recording the last launch throws a NullPointerException. The catch block only logs it, so the real failure is hidden. The failure path should finish cleanly even when source info is missing.

In the error path, the code builds an ErrorResponse whose `source` is `sourceInfo` and sends it through `chainImpl.respond`. Then it sets `QuickAppLauncher.lastLaunch` to a new LaunchRecord built from `sourceInfo.sessionKey` and `sourceInfo.type`. The builder accepts a null source, but that next step reads fields from `sourceInfo` directly. When it is null, that throws and control jumps to the catch block. There it is logged as "Error of launch quickApp" and a second failure is handled using `callRequest.source`. So a missing source makes one failure look like two.

The smallest fix is to set `lastLaunch` only when `sourceInfo` is non-null and leave the respond call alone. I prefer that to recording a LaunchRecord with null fields, because other code reading `lastLaunch` probably expects a real session key, and that still needs a look. With a null source, `lastLaunch` just keeps its previous value. A test should send a request without source info through the failure path. It should check that one error response goes out, the catch block is not reached, and `lastLaunch` is unchanged. It should also check that a non-null source still updates `lastLaunch`.